Two web-page share paths do nothing visible today. When a page shares the user's reading report, the report is packaged up but never goes anywhere. The user should be able to pick one of their class groups and send the report there. When a page asks to share an image (media type 5), nothing appears on screen. The user should see a preview of the image at the given URL, sized to the screen's orientation, and a tap should close it. Both actions currently fail silently for users.

In the report path of WebShareHelper, the code builds a JSON object with share_url, user_id and the read report under "result", and then stops. Any JSONException is only printed. Nothing launches, so the user sees no response. The class-group share screen, CardClassShareActivity, already reads a ShareContent from the "share_content" extra and a source from "Share_source". Its own test notes that nothing in the app starts it. The fix is to wrap the JSON string in a ShareContent and start that activity with source "read_report". I launch it inside the try, after the JSON is built. That way a JSON failure starts nothing, rather than sending a half-built report.

In share(), media_type 5 reads the url and calls isPortrait(activity), then throws the result away. That is a leftover stub. ShareImagePreviewDialog.newInstance takes a landscape flag and a URL, so I pass !isPortrait(activity) and show it on the activity's support fragment manager. This requires casting activity to FragmentActivity. That is probably true for the web container, but it still needs a check, because a plain Activity would throw a ClassCastException. Every other media type still goes through shareWebPage.

For tests, the class-share test should no longer start the activity by hand. It should drive a real page share, choose the report channel from the sheet, tap a group, and check the sent message. That message should parse as JSON carrying share_url, user_id and the report's scene. The image preview test moves from the share helper's tests to a bridge call with media_type 5. It should assert that the image loads and that a tap on the parent view leaves no preview on screen.